The review-flow completion listeners implement a local callback interface and accept a local task type, so Play Services cannot invoke them directly. ReviewResultListener (and its sibling ReviewRequestListener) should plug straight into Google Play Services task completion so the in-app review flow works.

Right now ReviewResultListener implements TaskCompleteCallback, and its onComplete takes a GmsTask. The review request and launch calls probably return Play Services tasks, which expect com.google.android.gms.tasks.OnCompleteListener. So these listeners can't be passed to addOnCompleteListener without some adapter. I'd rather have the class implement OnCompleteListener and take com.google.android.gms.tasks.Task directly than write an adapter that wraps GmsTask. That removes a layer, and the body can stay as it is: it still forwards to ReviewFlowLauncher.onLaunchComplete, and the parity-check scaffolding is untouched.

ReviewRequestListener gets the same treatment, since it is the other half of the same flow. I'll use the raw Task type, matching the generic-free style of the existing signature. After that I still need to check whether TaskCompleteCallback and GmsTask have other users, and whether any callers construct GmsTask objects. A test should confirm that a completed Task delivered through onComplete reaches onLaunchComplete exactly once.